The export progress listener is still written against the old short-named video library interface, c.a.a.f.a.b_2.a_2, with a callback method called a(long). The exporter now uses cn.ezandroid.ezfilter's OffscreenVideo, which takes its own render listener. The progress callback has to plug into that listener so export progress keeps updating.

Right now ProgressCallback implements c.a.a.f.a.b_2.a_2 and overrides a(long). The long is a time value. The method divides it by 1,000,000,000 to get seconds and then works out a percentage against the video duration. ExportVideoRunnable is moving to cn.ezandroid.ezfilter.video.offscreen.OffscreenVideo and passes the callback to setVideoRenderListener. That means the callback has to implement OffscreenVideo.IVideoRenderListener, or it will not compile and nothing will receive the frame timestamps. The other files are making the same move to descriptive ezfilter names, for example RenderPipeline, RecordableRender and FitViewHelper.ScaleType.

The fix is narrow. I change the implemented interface and rename the override to onFrameDraw(long). The body stays the same, including the nanosecond-to-seconds conversion and its reference back to the ExportVideoRunnable holder. I am keeping the divide by 1,000,000,000 on the assumption that onFrameDraw still reports nanoseconds. I should confirm that against the library before relying on it. A test should give onFrameDraw a known timestamp and check that the progress percentage comes out as expected. The comment gives one example: 5,000,000,000 should give 25% of a 20-second video.